When a page load fails or is cancelled, the loading dialog shows -99, then closes itself after a short delay. Closing it this way reports the cancel again, so a fresh dialog pops up and the cycle repeats. A failed load should be reported once, and its dialog should close cleanly without spawning another.

Right now onPageLoadCancel calls updateLoadingDialog with -99. Any negative value schedules a delayed close after 999 ms, and that close calls mLoadingDialog.cancel() so the cancel listener runs. But onCancel passes mWebView and mLoadingUrl straight back into onPageLoadCancel. That shows -99 again in a new dialog and schedules another cancel. The failure gets reported over and over, and the dialog keeps reappearing. The -1 unavailable-page path takes the same delayed close, so it probably feeds into the same loop through onCancel.

I'm switching the delayed close to dismiss(). The failure has already been reported by the time the timer fires, so there is nothing left for the cancel listener to do. I'm keeping onCancel as it is, because a user cancelling the dialog still needs to report the cancelled load once. Adding a guard flag inside onCancel would also stop the loop, but it's more state to get right. Dismissing is simply the correct call here. I also need to fix the comments in onCancel and onPageLoadCancel, which still talk about posting another cancel and cancelling after 999 ms.

A test should check two things. A -99 or -1 update closes the dialog after the delay without calling onPageLoadCancel again. A user cancel reports -99 exactly once and leaves no dialog open afterward.